Our ID generator's storage code is hard to read and maintain. It calls Realm queries and transactions through short, opaque method names like `l`, `k`, `s`, `r0`, `l0` and `k0`. Nobody can tell from the source what each call does, or check it against Realm's documentation. The same pattern appears in the other classes that use Realm, such as the event cache and the operation queue.

I want this code written against Realm's ordinary, documented API. Behaviour must stay the same: ID allocation, lookups, `put` and `reset`.

Right now every Realm interaction here other than `where` and `count()` goes through names whose meaning I can only infer from how they are used. On a query, `l("type", id)` filters by a string field. `k("id", l)` filters by a long field. `s()` returns the first match or null, and `r()` returns all matches, on which `a()` deletes everything. On the Realm instance, `r0` runs a `Realm.Transaction`. `l0` writes a `KVLong` that may already exist, and `k0` inserts a fresh `tempIdEntry`. The code works as written, but a reader has to reverse-engineer each call. Any change to the ID logic carries a risk of misreading one of these methods.

The fix is a one-to-one renaming onto the documented calls. Both field filters become `equalTo`, since Realm overloads it by value type. `s()` becomes `findFirst()`, `r().a()` becomes `findAll().deleteAllFromRealm()`, and `r0` becomes `executeTransaction`. I want to keep the two write calls distinct rather than collapse them. The `KVLong` counter write probably relies on `key` being a primary key, so it maps to `copyToRealmOrUpdate`. The `tempIdEntry` write in `put(l, l1, r)` happens only after `findFirst()` has confirmed there is no entry, so it maps to `copyToRealm`. Using the update variant everywhere would be simpler, but it would blur intent, and `tempIdEntry` may not have a primary key. I would rather not restructure anything while doing this, for example by merging the duplicated `getNextId`/`getActual` overloads. That kind of change belongs in a separate, reviewable step.

The semantics I must not disturb are these. With no stored counter, `getNextId` starts from `INITIAL_ID` and subtracts one, which the comment gives as -1048577 and then -1048578. A stored value that is not below `INITIAL_ID` is clamped back to `INITIAL_ID`. `contains` is true only when `count()` is greater than zero for this generator's `type` and the given id. `reset` filters by this generator's `type` and `key`, so other generators' rows survive. In `reset`, the deletes run inside `use` but not inside an `executeTransaction` in this method, which differs from `put` and `getNextId()`. I am keeping the call sequence as it is and flagging that for a separate look rather than changing transaction boundaries here.

The same translation has to happen everywhere these names appear, or the codebase ends up half in each style. `ObjIdGenerator` uses `C0` for `where`, `c()` for `count()` and the same `r0`/`k0`/`r().a()` forms. It should also become `open`, which matches `IdGenerator` already being open and lets it be subclassed or mocked. `OpQueue` additionally uses `s0` for an async transaction (`executeTransactionAsync`) and `D` for `sort`. `EventManager` also uses RxJava calls under short names (`O`, `E`, `p0`, `T`, `P`, `B`), which map to `just`, `error`, `subscribeOn`, `observeOn`, `map` and `doOnNext`. It also switches from `getRealm()` to a `realm` property, which I need to confirm exists there. Other Realm users probably need the same pass.

For edge cases I care most about null handling. Every `findFirst()` result is cast to a nullable type, so the missing-row paths must still return null from `getActual` and still create a new counter in `getNextId`. In `OpQueue.pop`-style code, the decode has to happen before `deleteFromRealm`, and the ordering must survive the rename.

Tests should pin down the observable contract rather than the calls. A fresh generator's first two ids should equal the documented values. `put(temp, actual)` followed by `getActual(temp)` should return `actual`, and `contains(temp)` should be true. Overwriting a `put` should replace the value. `reset` on one generator should leave another generator's mappings and counter intact. For `ObjIdGenerator`, `getTemp` should return the same id for a repeated key.